The ClickListener no longer compiles against the current payments, rate-and-review and filter models. It references a fashion review view holder class that does not exist, reads a bank-code field that the net-banking app tag does not have, and casts to the filter value wrapper as if it were not generic. It should build again without any change to click behaviour.

There are three stale references. The fashion package provides its own ReviewViewHolder, not a FashionReviewViewHolder. The file already imports the list package's ReviewViewHolder, so a plain import of the fashion class would clash. I import it under the alias FashionReviewViewHolder, so the two stay distinct and every existing use in the file keeps compiling unchanged. In the net-banking branch, NetBankingPaymentView.AppTag exposes the bank identifier as code, so updateSelection should get appTag.code. FilterValueWrapper is generic, and implementations such as ChildTextFilterValue give their own type as its parameter. In Kotlin the bare cast of data in the price-range branch therefore needs a star projection, FilterValueWrapper<*>. A concrete type argument would claim more than the click site knows.

I leave the surrounding logic alone: the stroke colour via parseColor and the price-range correction keep their current order. A build check covers most of this. A test should confirm that a net-banking click selects the bank matching the tag's code, and that the price-range branch still accepts any wrapper.